In the one-to-one new publish list, pulling up to load more skips pages when the last load returned fewer posts than a full page. A failed video start also leaves the player and adapter stuck in a "playing" state. Paging should not skip posts, and a failed playback should reset cleanly.

In onLoadMore, pageIndex advances only when postings.size() equals pageSize * pageIndex, which means a full page came back. If pageIndex then exceeds lastPageIndex, lastPageIndex follows it. Otherwise the else branch increments pageIndex anyway. So with pageSize 5 and only 3 posts on page 1, the next request goes to page 2 while lastPageIndex stays at 1. Posts that arrive later on page 1 are never fetched, and pageIndex keeps drifting ahead of the data on every other pull. The fix is to pin pageIndex to lastPageIndex in the else branch, so a short page is requested again instead of being skipped. I'll correct the comment to match. A test should check both cases: a full page moves both indexes to 2, and a short page keeps both at 1.

Separately, the IOException catch in the video start path only prints the stack trace. I'll call resetVideoView, null out videoView, and clear adapter.isPlaying when adapter is non-null, so the UI doesn't think something is still playing.